In DisplayUtils, the fade helper and the slide helper each set up and start their view animation with the same boilerplate. Both set the duration, optionally keep the view at its final state, attach a listener that runs an optional callback when the animation ends, and start it. Because the two copies are kept in sync by hand, a fix or tweak to one can easily be missed in the other. The wanted outcome is one place that holds this shared behaviour, with both helpers behaving exactly as they do now.

Right now fadeView builds an AlphaAnimation and moveView builds a TranslateAnimation relative to self. After that, each one calls setDuration, then setFillAfter(keepEnd), then sets an AnimationListener. The listener's start and repeat callbacks are empty, and its end callback runs onEnd only if onEnd is not null. Each then calls startAnimation on the view. The only real difference between them is the kind of animation they build, so the rest is pure duplication.

I'll move the shared tail into a private static helper that takes the view, an android.view.animation.Animation, the duration, keepEnd and the nullable onEnd. Both public methods then just build their animation and hand it over. Working at the Animation base type is enough, because setDuration, setFillAfter and setAnimationListener are all declared there. I'm not adding a builder or any public API. Callers keep the same signatures, and the other helpers in the file don't need this.

One detail to watch is naming. The listener's callback parameters are called animation, and inside them they shadow the helper's own animation parameter. That is legal and harmless, because the callbacks only look at the captured onEnd. The null check on onEnd has to stay, since callers may pass null. A test should check, for each helper, that the duration and fill-after flag match what was passed. It should also check that onEnd runs exactly once when the animation ends, and that a null onEnd doesn't throw.